The translation toolbar's copy action reports usage through an older analytics class. The rest of the app is standardising on one shared analytics object. Copy events should be logged through that shared object, and the usage-sending setting should be read from it, so tracking stays consistent across screens.

Right now CopyTextAction.invoke reads the static Analytics.isEnabled from app.analytics into a local that nothing uses. It then calls Analytics.track with "COPY_ACTION-TOOLVIEW_ACTIONS", the copied text and null, and goes on to the clipboard work. The share/read action, the motion detector and the conversation screen are all moving to the same shared Analytics singleton. Leaving this class on the old API would split copy events off from the others and would keep a dependency we want to drop.

I'll swap the import for the com.zoho.translate.zennonix Analytics object. I'll replace the flag read with INSTANCE.getSendUsage() and the call with INSTANCE.logEvent, keeping the same event name and arguments. The flag stays unused, as the existing comment says. I'm only replacing it, not adding gating, because that would change behaviour. A test should check that copying still logs exactly that event with the text and still copies to the clipboard.